The `Refreshable` methods `tryDeferHide` and `consumeDeferredHide` are misnamed. Their docs and bodies save and restore a window's size, position and table column widths; nothing defers hiding. The method names should say what the methods do, so readers and implementers stop misusing them.

In this class, `tryDeferHide` is documented as saving the window's size, position and column widths. `consumeDeferredHide` is documented as restoring them. Yet the interface Javadoc calls them a pair that postpones hiding. The other implementers also call `WindowPropertyHelper` or `TableUtils`. Callers such as the `SortStripsDialog` window-closing handler and the `ElementLinkingPanel` close action call `tryDeferHide` just before closing, which reads as a hide request. I am renaming the pair to `saveWindowState` and `restoreWindowState` rather than only rewording the Javadoc, because every call site reads the name, not the doc.

Because this is an interface method, every implementer and every delegating wrapper has to be renamed at the same time. That includes `ElementQuickEntry2`, which forwards to its layout, and `ElementLinkingPanel`, which forwards to its handler. Any remaining callers in files I have not touched also need renaming, or the build breaks. The method bodies stay exactly as they are. Several implementations call `restoreWindow` from the save-named method and `saveWindowFrom` from the restore-named one. That mismatch deserves a separate look rather than being changed quietly inside a rename. A clean compile plus the existing window-close behaviour is the check that matters.